UnlockMoreStatsPromoView looks up FlavorChecker and ServersRepository through a helper imported as `n.b.f.a` and called as `a.a(SomeClass.class)`. It is unclear what that is, and it is hard to read or maintain. The promo should get these dependencies through Koin's documented Java entry point, like the other trips and login views, so the code says what it does. Its behaviour must not change: the same flavor check and the same trips email address in the promo text.

Right now updateContentInViews calls `a.a(FlavorChecker.class).isMomondo()` to choose between the Momondo subtitle and the default label. Then, in either branch, it calls `a.a(ServersRepository.class).getSelectedServer().getTripsEmailAddress()` to put the address into the string resource. Where `n.b.f.a` comes from is unclear. It probably does a by-class lookup in the Koin container, since every call site uses it that way. I'll swap the import for `org.koin.java.KoinJavaComponent` and use `KoinJavaComponent.get(...)` at each of the three call sites. Each value is used right away, so eager `get` keeps the current timing. A lazy `inject` would only add indirection here.

The branching itself stays as it is, including the Momondo branch's note that findViewById can return null for the subtitle. Koin still has to be started before this view inflates, as it does today. The same replacement is needed in TripEmptyView, EmailClientChooserBottomSheetFragment, TripDetailFooterView, LoginSignupFormView and ScheduleViewHolder, and probably in other files. ScheduleViewHolder also moves from the `j$.time` ZonedDateTime import to `java.time`, which needs a check for API-level support. A test should start Koin with a fake FlavorChecker, both Momondo and not, and a stub ServersRepository that returns a known address. It should then check that the matching TextView's text contains that address.